On the fan remote screen (FanA2Activity), several actions do nothing. Pressing a control key, cancelling an infrared download, re-downloading the infrared file, deleting the sub-device, loading its last known state and loading the key-push configuration each call a method whose body is empty. No request reaches the server and the user gets no feedback. These actions should talk to the backend the same way the TV, sweeper and air-conditioner remote screens do, and the screen should show the result or the error. The fan should behave like the other A2 remotes.

In FanA2Activity, six methods are called but have empty bodies: cancelDownload, queryDeviceLastInfo, reloadInfrared, controllerDevice, deleteChildDevice and selectConnDevicePushkey. The rest of the screen is built to react through mHandler messages. Code 24 shows an error string, 242 carries a DeviceStateEntity, 135 shows the download progress panel and 139 carries a KeyEntity. Nothing ever posts those messages for the fan, so the screen looks alive but does nothing.

The TV, sweeper and air-conditioner activities are getting the same bodies, written with NetWorkUtil.instans() and a HashMap of parameters. I'll follow that pattern exactly and not invent something fan-specific, so the four remotes stay alike. The only difference is deviceType "003" where the method hard-codes it. A control key becomes a POST to "subset/control?" through requestPostByAsyBody with deviceId (from the intent's "id" extra), deviceType, ziId and oper, and an empty "{}" body. Deleting becomes a POST to "subset/delete?". The last state comes from a GET on "subset/getLastStatus?". Download and cancel go through requestPostByAsynewApi to "infrared/yky/download?" and "infrared/yky/cancelDownload?". The push-key configuration comes from requestPostByAsynew on "yky/selectConnDevicePushkey?". Which request variant each endpoint needs follows the sibling activities, and I'd still check it against NetWorkUtil.

In the callbacks I parse with fastjson and never touch views directly. Each result is posted to mHandler, because the callbacks probably run off the main thread. For control, a flag of 1 stays silent, since the real state arrives through case 241 or 242. Any other flag posts the server's msg as case 24. For delete, a flag of 1 finishes the activity and any other flag posts case 24. For the push-key query, a flag of 1 posts the KeyEntity as case 139, otherwise case 24. For the last-state query, a flag of 1 posts case 242 and other replies are dropped on purpose. Its onFail also stays empty, because this is a background refresh. The reload sends case 135 for any reply, and progress then comes in as case 127. Cancel finishes on success and does nothing on failure. Whether calling finish() straight from a callback is fine on that thread still needs a look.

There are edge cases. getIntent().getExtras().get("id").toString() throws if the extra is missing, and the "rid" extra may be null when a re-download is requested. A non-JSON reply would make JSON.parseObject throw inside the callback. deleteChildDevice sends its deviceId argument as "ziId" and the intent id as "deviceId", which matches the TV version, but the names are easy to mix up, so I'll keep the parameter order the callers use. The failure handling is also uneven. Cancel and the last-state query ignore a network failure completely, so a failed cancel leaves the user on the screen with no message.

Beyond these bodies, the file needs imports for NetWorkUtil, SimpleEntty and HashMap. KeyEntity and DeviceStateEntity appear to be imported already. I should confirm that mHandler really handles 24, 135, 139 and 242 in this activity the same way the sibling screens do.

A test should mock NetWorkUtil and check several things: the endpoint and the exact parameter map for each method, including deviceType "003"; that a flag of 1 on control posts nothing while any other flag posts case 24 with the server's msg; that delete finishes only when the flag is 1; that the push-key query and the state query post 139 and 242 carrying the parsed entity; that the reload posts 135 on any success and 24 with the failure text; and that cancel finishes only on success.